Observer channels between screens are currently named by bare integers such as 1005, 1007 and 1008. Each registration has to match its notification and its unregistration by hand, across activities, fragments and adapters. A typo or a stale number silently breaks a refresh, or leaves a listener attached to a destroyed screen, and nothing in the code says what a number means. I want every observer key referenced through one shared set of named constants. The change should not alter which events are sent or who receives them.

Right now this detail activity registers switchZbDataListener under 1007 and unregisters 1007 in onDestroy. After saving a score it posts 1008 so the record list refreshes. Its handler posts a photo path on 1005 when message 546 arrives. The same numbers appear elsewhere. ZLBZH_ZbAdapter listens on 1005 while its dialog is open and posts 1007 and 1011 after a successful save. ZlbzhRecordFragment registers and unregisters 1008. Each pairing works only because the same literal is typed in several files. Nothing ties them together, and the comments have to explain what each number is.

I'm going to point every call at named constants on MobileZljcApplication. Here that means UPDATE_SWItCH_ZB_DATA, UPDATE_ZLBZH_RECORD and UPDATE_ZB_PHOTO. Other screens use names like UPDATE_CHECKDETAIL, observerREFRESHMAIN and CHANGE_PROJECT. Putting the keys on the application class gives one place that every screen can import from. A per-screen enum or a local constant would keep the keys split across files and wouldn't prevent mismatches between them. The naming is uneven, for example the odd casing of UPDATE_SWItCH_ZB_DATA. I'm keeping those spellings as they are so that every file refers to the same identifiers.

The main risk is a constant whose value isn't the literal it replaces. I probably need to check each value in MobileZljcApplication against the number it stands for. That matters most for pairs that must agree, such as register/unregister in onDestroy and the 1005 photo channel between the handler and the adapter dialog. Every other file using these numbers has to switch over at the same time, or mixed literals and constants will hide a drift. A test should check that a notify on each constant reaches the listener registered under it, and that unregistering through the constant removes that listener.